The mod has a new Utahraptor entity type alongside the existing wild and tamed Utahraptor variants, but nothing draws it on the client. When one spawns, it has no renderer, so it either shows up invisible or causes errors in the client. It needs to be hooked into client rendering the same way the other mobs are, so it appears in-game with its proper model.

This class registers a renderer for every mod entity during the renderer registration event, one call to event.registerEntityRenderer per entry in TheCrusaderModEntities. WILD_UTAHRAPTOR and TAMED_UTAHRAPTOR already get WildUtahraptorRenderer and TamedUtahraptorRenderer. The new UTAHRAPTOR entity has no entry here, and Minecraft needs a renderer for every entity type that reaches the client. So the fix is to import a UtahraptorRenderer and register it for TheCrusaderModEntities.UTAHRAPTOR.get(), with the constructor reference as the provider, matching the other calls.

I could reuse WildUtahraptorRenderer or TamedUtahraptorRenderer for the new type. Those renderers are probably typed to their own entity classes, though, so a dedicated renderer is cleaner and fits the one-renderer-per-entity pattern the file follows. I place the call next to the other Utahraptor lines to keep it easy to read. Outside this file, other pieces still need checking: the UTAHRAPTOR entry in TheCrusaderModEntities and the UtahraptorRenderer class, probably with a model and texture, plus any attribute registration the entity needs. The check is to summon the entity on a client and confirm it renders with no missing-renderer error.